The generated binding classes for layouts such as content_fish_by_history and the home item layouts type their binding component as a plain java.lang.Object. They also route inflation through ViewDataBinding.inflateInternal. This project builds against the android.databinding library, and these bindings need to match that library's API. Constructors, the deprecated inflate overloads and the deprecated bind overloads should take an android.databinding.DataBindingComponent, and inflation should go through the library's public utility entry point. Callers that pass a component should then compile and behave the way the library expects.

Right now ContentFishByHistoryBinding has a protected constructor that takes a java.lang.Object _bindingComponent and passes it to the ViewDataBinding super constructor. Both deprecated inflate overloads also take an Object component and call ViewDataBinding.inflateInternal, and they cast the result to ContentFishByHistoryBinding. The deprecated bind(View, Object) passes the component into the inherited bind with R.layout.content_fish_by_history. That shape fits a newer data binding runtime. Against android.databinding, the super constructor and the helpers expect a DataBindingComponent, and inflateInternal is probably not something this runtime offers, so these classes don't line up with the library we actually use.

My fix is to type every component parameter as android.databinding.DataBindingComponent: the constructor, the two inflate overloads and bind. Inflation will go through DataBindingUtil.inflate, which takes the same arguments: inflater, layout id, root, attachToRoot and component. I could keep Object and cast at each call site, but that would spread unchecked casts around and still leave the public signatures wrong for callers. I could also keep calling an internal helper on ViewDataBinding, but DataBindingUtil is the supported public route in this library, so the generic-free cast in this class stays as it is.

Behavior shouldn't change otherwise. The two-argument inflate still inflates with a null parent and attachToRoot false, and the four-argument form still passes root and attachToRoot through. The component stays nullable throughout. The cast still relies on the layout mapping to this binding type. The setHistoryPageViewModel contract stays the same.

The same retyping has to happen in the sibling bindings: ItemHomeProjectBinding, ItemHomeSpecialBinding, ItemHomeProjectViewBinding, ItemHomeFishBinding and probably others. Those use the explicit generic form DataBindingUtil.<T>inflate. The concrete Impl classes that call these protected constructors probably pass Object today, so they still need a look. A test should inflate content_fish_by_history through both inflate overloads, with a null component and a real one. It should check that the returned instance is a ContentFishByHistoryBinding and that its root is not attached when attachToRoot is false. It should also check that bind on an already-inflated view returns the same binding type.